The condition selector rows in the second-hand filter list behave badly. The third option, tv_condition2, is meant to appear only on the row whose label equals zuan, but once shown it stays visible on other rows as views are recycled while scrolling. Highlighted and dimmed labels do not show the intended black_gray and text_gray colours. An unrecognised value greys out the first two options but leaves the third looking as it was. Tapping an option on a row with no value yet crashes the app. Each row should always reflect its own state, and tapping should never crash.

In convert, the adapter sets the label and calls setVisible(R.id.tv_condition2, true) only when zuan equals item.cn, with no opposite branch. The RecyclerView reuses holders, so a holder that once served the zuan row keeps tv_condition2 visible when it is rebound to another row. The fix is an else branch that hides the view. I set View.GONE on it directly rather than calling setVisible with false, because I believe setVisible(false) gives INVISIBLE, which would still take up space in the row. The other rows should collapse as if the third option were never there.

The colours are wrong for a separate reason. Every call passes R.color.black_gray or R.color.text_gray straight to setTextColor, which probably expects a resolved ARGB int. A resource ID passed as a colour ends up as some arbitrary colour. Every place that colours a label has this problem: setTab, the default branch of the convert switch, and all four branches of setClickChange, setClickChange2 and setClickChange3. I am adding a small private helper that takes the holder, a view id and a colour resource, and resolves the resource through holder.itemView.getResources().getColor before calling setTextColor. The one-argument getColor is deprecated. ContextCompat.getColor would avoid the deprecation, but the helper keeps that choice in one place and can change later. I could also check whether this BaseViewHolder version has a resource-based text-colour setter, but I am not counting on one. A single helper keeps every call site the same length as now and makes the resolution impossible to forget.

The default branch in convert handles any value other than "1", "2" or "3". It sets the none background and text_gray on tv_condition and tv_condition1 but leaves tv_condition2 alone. On a recycled holder, tv_condition2 can keep the highlight from a previous row. That branch should also reset tv_condition2's background and colour so that all three options end up dimmed.

The crash comes from the three click handlers, which switch directly on bean.value. Switching on a null String throws a NullPointerException, so tapping any option on a row whose value has not been set yet kills the app. I am mapping null to an empty string before the switch. An empty string falls into each handler's default branch. That branch already does the sensible thing for an unknown state: setClickChange selects tv_condition and posts "1", setClickChange2 selects tv_condition1 and posts "2", and setClickChange3 selects tv_condition2 and posts "3". So the null case gets the same "select the tapped option" behaviour and needs no new case labels. In convert, the existing null check still skips styling for a null value; that part stays as it is.

Nothing outside this class needs to change. The EventBus payloads of SecondHandBean1 stay exactly as they are, so whatever consumes them sees the same values. The comments in convert need updating to say that tv_condition2 is now hidden on other rows and that the default case dims all three options.

A test should check the following. Binding a zuan row and then rebinding the same holder to a non-zuan row leaves tv_condition2 GONE. Labels end up with the actual colour values for black_gray and text_gray, not the resource IDs. An unrecognised value gives all three options the none background and grey text. Tapping each option on a row with a null value does not throw, and posts "1", "2" and "3" for the respective handlers.